The logging calls in the transcript-saving path are wrapped in repeated redundant casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). That makes simple log statements hard to read and review. I want them written as plain fluent chains, with identical log sites, levels and messages, matching the cleanup under way in other files.

In case 16 of CallScreenFunction, the code logs "transcript saved". Then, if session.refreshEnabled is true, it logs "refresh AnnotatedCallLog after saving transcript" and calls callLogRefresher.refresh(). Each log call casts the result of logger.atInfo() to GoogleLogger.Api, and then casts the result of withInjectedLogSite(...) again. The casts add nothing to behaviour. They only make the chain noisy. Dropping them leaves logger.atInfo().withInjectedLogSite(...).log(...), which reads the same as the cleaned-up calls elsewhere in the codebase.

I assume atInfo() and withInjectedLogSite return a type that already exposes withInjectedLogSite and log. That holds if the other call sites compile without casts, but the GoogleLogger API declarations still need a check. The injected site arguments stay exactly as they are: class path, method name saveTranscriptWithFeedbackData, line numbers 183 and 188, and file name TranscriptSaver.java. So do the messages and the refresh branch. I am not touching any logic here, only the call syntax. The other files in this sweep get the same treatment, except AtlasVoiceButtonController, which keeps its outer cast around withInjectedLogSite(...). No new test is needed beyond the module compiling and the existing tests passing.